Several test classes each carry their own recursive walker over a view tree. CommandsTest finds the first EditText and collects CheckBoxes, HomeTest gathers visible texts and finds a TextView by text, and ReportTest finds a calendar cell. CommandsTest also keeps a private toast wait that takes a timeout in seconds. This copy-paste makes the tests harder to read and maintain. I want the shared test base to offer one view-tree search and the timed toast wait, so every test can reuse them.

Today the shared base offers only waitForToast(text), which calls waitFor once and then asserts on ShadowToast's latest text. CommandsTest shadows it with a private waitForToast(text, seconds). That version loops on waitFor until the toast matches or a deadline passes, then asserts. Each test class has its own ViewGroup recursion, and each one differs only in the type and condition it checks and whether it stops at the first hit. I'll move the timed loop into the base and make the one-argument form call it with 10 seconds. The base's own single-call waitFor may give up earlier than that.

For the trees, a fully specialised finder with a predicate and early exit would be possible. I prefer one generic views(root, type). It returns every instance in pre-order, each node before its children. Callers then filter and take the first match with a plain loop. This keeps the search order the old recursions used, so "first" still means the same view. One thing to watch: firstEdit becomes get(0), which throws where it used to return null if no EditText exists. That's acceptable in a test. The callers then drop their ViewGroup and ShadowToast imports, and the base needs View, ViewGroup, ArrayList and List. The existing Commands, Home and Report tests should pass unchanged, which confirms the traversal order is kept.